The per-view dependency containers in the presentation layer are still written against the old Kodein API: the DKodein and Kodein types, the erased and generic binding packages, and the dkodein receiver. We want them moved to the current Kodein-DI API so the project can use the newer library. Each screen must keep its own container that extends the views scope and shares singletons with its controller.

Today the encryption provider builds its child container with Kodein.direct. It extends the views-scope DKodein and binds the view state, composers and coordinator as singletons. It then hands `dkodein`, the child container itself, to EncryptionViewController, so the controller's instance() lookups resolve this provider's singletons. That hand-off is the behaviour I must keep. The old names have moved in the newer library: DKodein becomes DirectDI, Kodein becomes DI, the binding helpers live directly in org.kodein.di and not in an erased or generic subpackage, and the builder's receiver is `directDI`.

This is a rename, not a redesign. I keep `extend(viewsScopeInjector)` and the singleton scoping as they are, and I pass `directDI` rather than a parent injector so that the controller still sees the child bindings. The other providers need the same edit: Purchase keeps its `extend(..., false)`, and Todo passes `instance()` plus `directDI`. The controller constructors, and whoever builds these providers, probably need their parameter types changed to DirectDI too. That still needs checking. A test should confirm that resolving the controller and the coordinator from one provider yields the same view state instance.